The real-name verification tests never check what happens when a user taps submit on an empty form. The form should answer with its own prompt ("请输入姓名") rather than sending anything or failing silently. That behaviour needs a test so it cannot regress unnoticed.

RealNameTest already drives the flow up to a finished submission, ending with waiting for "您已提交认证资料". Nothing covers the path where the user submits with no name and no pictures. That is exactly where the form should validate locally and not reach the server. I want a test that goes through the same entry as a real user. It logs in with a fresh number, 13933330002, so it doesn't collide with the other tests' users. It waits for img_live to exist, taps it, confirms the dialog through tv_sure, and then catches RealNameActivity with startWhenAsked.

From there it taps tv_change, which is probably the submit button despite the name, and expects the toast "请输入姓名". The name check is the first thing the form answers with when nothing is filled in, and that is what the test should pin down. It should not assert anything about picture validation, because that message probably comes later in the check order. The test also shouldn't touch the reviewer side; review() stays unused here. The method name starts with "a", which probably keeps it early in alphabetical run order.